The download and stream option classes (the resource download options, the resource stream-read options, and the file stream read and write options) still describe their queue size and buffer size with the old counting types from the `base` package. Everything else around them, such as restoration, optionals and argument checks, already uses the `pb` library. The options should express these values with the `pb` library's positive and unsigned integer types instead. The meaning must stay the same: a queue size of at least one and a non-negative buffer size. This lets the options sit on one consistent value model and drops the dependency on the `base` types.

Today `ResourceFileToDownloadJnaOptions` holds its `maxQueueSize` as an `Increment` and its `bufferSize` as a `Count`, both from `de.galberex.base`. The one-argument factory uses a static default `Increment` of 2 and a `Count` of 64 * 1024. Restoration reads both values as ints from the `PbStore` and turns them into `PbOptional`s through `Increment.fromInt` and `Count.fromInt`. A missing buffer size is an error, and a missing queue size falls back to the default. The constructor checks `resName` and `bufferSize` for null, and the getters hand the wrapped types back out.

The problem is the mixed value model. The class already depends on `PbArguments`, `PbOptional`, `PbStore` and `PbRestorationException`, yet its numeric fields come from another package. The sibling options for the file stream and the resource stream-read are built the same way. So the move has to happen in all of them together, not in this class alone.

I map by meaning, not by name. `Increment` is a value of at least one, which fits a queue size, so it becomes `PbIntPositive`. `Count` is a non-negative amount, so it becomes `PbIntUnsigned`. I could store plain ints and validate them by hand in the constructor, but that throws away the typed `fromInt` → `PbOptional` path that restoration relies on. It would also spread range checks across every options class. Swapping the types keeps the structure intact: `valueOf` for the defaults, `fromInt` for restoration, `orElse` for the fallback.

The edge cases are in `fromInt`. I still need to confirm that `PbIntPositive.fromInt` rejects zero and negatives, and that `PbIntUnsigned.fromInt` rejects negatives, in the same way the old types did. Otherwise an out-of-range stored value would change from "fall back to the default" or "restoration error" into something else. The lazily cached hash and `equals` probably delegate to the field types, so the new types need sensible `equals`/`hashCode`; that still needs a look. `maxQueueSize` is not null-checked in the constructor, and I am not changing that here.

Every caller of `newInstance(..., maxQueueSize, bufferSize)` and of `getMaxQueueSize`/`getBufferSize` has to move to the new types. Further files change alongside these classes, and any code that unwraps the values to feed a JNA queue or read buffer probably needs its accessor calls checked. Tests should pin down the following:
- the default factory yields a queue size of 2 and a buffer size of 65536;
- restoring without a buffer size throws the missing-address exception for that address;
- restoring without a queue size yields the default;
- a stored queue size of zero also falls back, if positive-type semantics hold;
- two options built from equal values are equal and hash alike.